Users can't choose which columns a table shows, and there's no reusable way to pick a subset of items from one list into another. That covers adding, adding all, removing, removing all, and reordering. Both UIs need localized titles, prompt text and button labels like the rest of the shared UI text.

CommonResources wraps every user-visible string in a static accessor that calls text() with a key, for example DateCellEditor_DateSelector_window_title and Column_Type_header_title. Two new UI pieces are coming. A column selector dialog needs a window title and a prompt line. A dual-list selector needs labels for its Add, Add All, Remove, Remove All, Up and Down buttons. I'll follow the existing pattern: one accessor per key, each named after its key. That keeps callers free of string literals and keeps lookups in one place. Passing raw keys to text() from the widgets would break that convention.

The accessors go next to the other dialog-related entries. Each key also has to be added to the backing message properties, and probably to every locale bundle that exists; otherwise text() returns whatever it gives for a missing key. A test should check that each new accessor returns a non-empty, resolved value.